The hooks that list adapters override on BaseListAdapter are called newHolder and bindItem. These names don't pair clearly as "create a holder" and "bind a holder", which makes every adapter harder to read. The hooks should be renamed consistently across all adapters, and the comments that mention them should be kept accurate.

StringListAdapter overrides two hooks from BaseListAdapter. newHolder builds a TitleViewHolder with the current clickListener. bindItem sets the row's title text from items. The setClickListener javadoc warns that each holder keeps the listener it received in newHolder. The same hook pair appears in MsgListAdapter, BookGridAdapter, NewBookGridAdapter, BookListAdapter, BookReviewAdapter, IssueContentSearchAdapter and CollectListAdapter. So the rename has to start in BaseListAdapter, probably in its abstract declarations and in whatever calls them, and then reach every subclass in the same change. Otherwise the @Override annotations stop compiling.

I'm doing a plain rename to createHolder and bindHolder, not adding aliases or deprecated bridges. The hooks are protected and live inside the project, so keeping both names would only cause confusion. Behaviour stays the same: the holder still captures clickListener when it is created. Comments that name the old hook also need updating, including the javadoc here and the getItemLayoutId note in CollectListAdapter. A successful build is the main check, and a simple binding test could confirm that titles still appear.